In ProductLoadTask, the value read from secure storage under the "token" key is stored in a variable called `user`, which hides what it actually holds. It should be named for what it is, so the Authorization header code reads clearly and isn't misread as user data.

Right now, when no cached product is available, the task builds "api/product/$id/" and reads SecurePreferences.getStringValue("token", Main.applicationContext, "") into a local called `user`. It then sends that value as "Token $user" in the Authorization header. The comment above already says the value is the token and is empty when none is saved. The variable name contradicts it, and someone reading the header line could easily think a user identifier is being sent. Renaming the local to `token` makes the name match the comment and the key. I'm not restructuring anything. Other handlers are getting the same cleanup: SearchHandler's `ss`/`d`/`videos`, VideoHandler's `d`, ProductByVideoHandler's `v`, and the lambda parameters in ProductsCallback.

This is purely a local rename. Both the declaration and its single use in the header string change together, and nothing outside the method refers to the local. The request and the header format stay exactly as they are, including the "Token " prefix with an empty value when nothing is stored. Existing behaviour tests should pass unchanged. At most, a test could assert that the Authorization header is still "Token " followed by the stored token.